Text is added to layouts through a helper named QSText that duplicates the basic widget's addText. Call sites use it inconsistently: short and fully qualified forms, and imports from two packages. Every text-adding call site should use addText so there is only one way to add text.

In the basic widget package, the extension ViewContainer<*, *>.QSText(autoFit, init) only forwards to addText(autoFit, init). Call sites across the project reach it in several ways: as a receiver call like vif.QSText { }, as a bare QSText { } inside a container builder, or through fully qualified names. Some point at the widget.basic package and others at shared.widget, and some pass an init object such as PriceTextView(ctx) or RangeTextView(ctx) by name. Because the wrapper adds nothing, I will delete it and point callers at addText. In SecondRowView I will switch the import to addText and rewrite both fully qualified calls. I will keep the order, price first and then range, because the range text's left margin is what separates it from the price.

Once QSText is deleted, every remaining reference breaks the build, so each caller has to move in the same change. That includes the shared.widget QSText callers and their stale imports. I am not sure the positional forms line up with addText's signature (autoFit first, then init), and one ViewAllVif call still goes through shared.widget, so both need a look. A compile plus a search for QSText should show that none remain. A simple rendering check should confirm the text children still appear in the same order.